The binder stubs that dispatch map callbacks (info window adapter, circle click, and the camera move, move-started, move-canceled and idle listeners) override dispatchTransaction with meaningless parameter names: i, parcel and parcel2. Readers have to work out which parcel is the incoming data and which is the reply, and that makes mistakes easy when reading arguments or writing results. The parameters should have descriptive names that make the transaction code, the input data and the reply obvious. Behaviour must not change.

Each stub's dispatchTransaction takes an int that selects the method. In the info window adapter that int is 1 or 2, and anything else returns false. It also takes one Parcel to read a strong binder from and check for trailing data, and a second Parcel that gets writeNoException and then the wrapped result. Nothing in the signature says which parcel is which. In InfoWindowAdapterStub the only clue is usage, and the existing comment about writing the exception header before the result refers to a "result" that sits in a parcel named parcel2.

I'm renaming the parameters to code, data and reply across all of these stubs, to match the usual binder vocabulary. It's a purely local rename. The overridden signature keeps the same types and order, so BinderBase callers are unaffected. I'm not restructuring the branch bodies: the if/else chain on code, the fallthrough to return false, and the order of writeNoException before ParcelHelper.writeParcelable all stay exactly as they are. While I'm in CameraMoveStartedListenerStub I'll also simplify the odd ternary-to-int comparison on reason.code to a plain equality, which behaves the same.

The risk is missing a reference and leaving a stale parcel or parcel2 in a body. A compile catches that, because the old names would no longer exist. Existing tests should pass unchanged. If any exist, the useful ones pin down that an unknown code returns false, that code 1 and code 2 each write the no-exception header followed by a wrapper even for a null view, and that an unmatched camera reason code still resolves to UNKNOWN. Other stubs in the project probably share the old naming and deserve a look.